The widget's sehr and iftar alarms fire, but the user never sees anything: no notification appears at either time. Also, when the last widget is removed, the daily refresh alarm is not reliably cancelled, so the background service keeps being woken up with no widget left to update. Firing alarms should show a visible notification saying whether it is sehr or iftar time. Removing all widgets should stop the daily refresh. Both matter because the alarms are the reason the widget exists, and a leftover repeating alarm wastes the user's battery.

The alarm service that `buildUpdate` schedules for sehr and iftar receives its intent, but `onHandleIntent` is empty, so the alarm goes off silently. I'll use `NotificationManager` to post a notification with `NotificationCompat`. On Oreo and later, a notification with no channel is dropped, so I'll create the channel first behind a `Build.VERSION.SDK_INT` check. Creating it again each time is harmless. The "message" extra carries "true" for sehr and "false" for iftar, so any other value, or a missing extra, falls back to the iftar text. Both alarms share the same `NOTIF_ID`, so iftar replaces any sehr notification the user has not dismissed, which is fine. Auto-cancel does not clear it when tapped, because no content intent is set.

`onDisabled` cancels the `service` field. A fresh provider instance handles each broadcast, so that field is probably null or stale when disable arrives, and the repeating alarm survives. AlarmManager matches on intent equality, so I'll rebuild the same `PendingIntent.getService` for `MyService` and cancel that. I still need to check that the request code and intent match how the refresh alarm is scheduled.

Other work: the `sehr_time` and `iftar_time` strings need to exist, and the support library has to be a dependency. The tests should pin down two things. Creating a widget must schedule exactly one daily service alarm for `MyService`, and calling `onDisabled` on a new provider instance must leave none. Running `MyService` must fill the widget and schedule the sehr and iftar alarms.